The question-result dialog is still written against the older helper names: it reads its context through `myContext`, converts dp with `DisplayUtils.dip2px`, and loads labels with `StringHelper.resourceString`. The other case dialogs are moving to the base dialog fragment's `safeContext`. They already use `DisplayUtils.dp2px` and `StringHelper.getResourceString`. This dialog should use the same context accessor and helper names as its siblings so the module builds and reads consistently. Its behaviour must not change: same window height, same bold font loading, and the same status and button texts.

Today `QuestionResultFragment` sizes its window in `onStart` with `setWindowStyle`. It passes -1 as the width and, as the height, the screen height minus 122dp, using `DisplayUtils.getScreenHeight(myContext)` and `DisplayUtils.dip2px(myContext, 122f)`. When the bold-song-type flag is set, it builds the font path from `myContext.filesDir`. In the result rendering, it fills `tvTaskStatus` and `tvGrantScore` through `StringHelper.resourceString(...)` for four cases:
- the countdown case
- the normal-score case
- the official-score case
- accept versus read-truth, depending on `is_done`

The neighbouring dialogs point to where things are heading. `CaseTaskAnswerFragemnt` already sizes itself with `DisplayUtils.dp2px` for the same 122dp offset. `CaseControllerFragment` already calls `StringHelper.getResourceString`. `CaseTaskAnswerFragemnt` and `SeriesContentFragemnt` are moving from `myContext` to `safeContext` in the same pass. So this file is the odd one out: it uses an older spelling for each of the three helpers. If the base class or utilities drop the old names, it probably stops compiling. Even if they don't, it reads differently from everything around it.

I want a pure rename with no logic change. I'll switch to `safeContext` in both places the context is used, replace `dip2px` with `dp2px`, and use `getResourceString` for every label. I considered keeping `myContext` here and only fixing the helper calls, but mixing the two accessors across sibling dialogs is exactly the inconsistency I'm removing. The `!!` on `show_truth_cd` and the hard-coded Chinese "准确率" and "金奖杯" strings are out of scope and stay as they are.

On edge cases: `safeContext` is read in `onStart` and during font loading, and both run while the fragment is attached. The change of accessor shouldn't matter there, but I still need to check what `safeContext` does when no context is available, and confirm it behaves at least as well as `myContext` did. I also have to confirm that `dp2px` returns the same kind of value as `dip2px`, because the result is subtracted from the screen height and then `.toInt()` is applied. If the return type differs, the expression may still compile while the rounding changes slightly. I'll also check that `getResourceString` resolves the same resource ids to the same text as `resourceString` did.

Beyond this file, the same switch has to happen in `CaseTaskAnswerFragemnt` and `SeriesContentFragemnt`. In `SeriesContentFragemnt` that covers the font path, the 396dp window height, the confirm dialog creation, the detail intent and the comment that mentions the accessor. `CaseControllerFragment` is being reworked in the same pass, moving from setter calls to property assignment on the tab fragments, which is separate from this file. I should search the module for any remaining `myContext`, `dip2px` or `resourceString` uses so nothing is left behind.

A test should pin down four things:
- In `onStart`, the dialog window height still equals the screen height minus 122dp converted to pixels.
- With the font flag on, the font file is resolved from the context's `filesDir` under "bold_song_type.otf".
- Each branch of the result rendering shows the right string resource: accomplish_all_detective_issue, private_incident_complete, reward_incident_complete, and accept or read_truth depending on `is_done`.